Fragments that extend the shared base fragment each call their own inherited helpers to set the action bar title or custom view, and these helpers have drifted apart in name and behaviour. Action bar setup should go through one shared route. The shop main fragment's cart menu refresh should be aligned as part of the same cleanup.

Right now ShopMainFragment, when AppConstants.enableCrashReport is set, inflates actionbar_logo_toggle and passes it to an inherited setActionBarCustomView. Sibling fragments do the same job with setCustomActionBarView, setActionBarTitle or setTitle. I want every caller to use the static helpers in FragmentArgs in com.torlanix.module.base.screen. For the custom view that is setActionBarCustomView(view, activity), so I cast getActivity() to AppCompatActivity. The else branch already does that cast, but only after an isAdded() check, and it null-checks the result afterwards. The crash-report branch has neither. If it can run while the fragment is detached, the helper gets a null activity, so I still need to check how FragmentArgs handles null.

In onCreateOptionsMenu I switch shoppingCartMenuHelper.updateMenu() to menuController.refreshCart(). I still need to confirm that the menuController field is initialised before the menu is created. A test should check that the custom view really ends up on the activity's action bar. It should also check that the cart badge still refreshes when the options menu is built.